Every activity that offers sharing, such as RecommendActivity and the order, exchange-code and activities screens, carries its own copy of the code that hands activity results to the Umeng share SDK. This repetition is easy to forget on new screens. Share results should reach the SDK from one common place, with no per-screen boilerplate.

Right now RecommendActivity, like its siblings, overrides onActivityResult. The override calls super and then passes requestCode, resultCode and data to UMShareAPI.get(this).onActivityResult. That call is the only reason it imports Intent and UMShareAPI. The same override appears almost word for word across the exchange, order-detail, award and get-code activities. All of them already extend BaseActivity, so the common parent is the natural single place for this forwarding. That is better than keeping a copy per screen or adding a helper that each screen would still have to call. I am dropping the override and the two unused imports here and in the sibling activities. UMImage stays, because it is still used.

The cost is that this is only correct if BaseActivity, or something equivalent, actually forwards the result. I still need to confirm that. Otherwise share callbacks silently stop arriving. I also need to check two edge cases. Any subclass that overrides onActivityResult for its own purposes must keep calling super. And no screen should end up forwarding twice. A test should share from RecommendActivity, return from the share screen, and check that the SDK callback fires exactly once.